In the photo compression results list, each row's thumbnail of the compressed image is loaded through calls with unclear, one-letter or suffixed names and helper types from packages like c5 and l5. Nobody can tell what the chain does. It should use Glide's ordinary, readable API and look exactly as it does now: centre-cropped, corners rounded by margin_2dp, and error_img shown while loading and on failure.

Today PhotoAdapter binds rightImage with Glide.e(context).o(path).H_2(h_2().E(i_2(), z_2(radius)).t(error_img).i(error_img)).N(view). The chain has the shape of a with/load/apply/into request. h_2 is built fresh and then given a transform and two drawables, so it is probably a RequestOptions. i_2 and z_2 are probably a centre-crop and a rounded-corners transformation. t and i are probably placeholder and error. Both use the same drawable, so swapping those two would not change what users see. I'll write it as Glide.with, load, apply(RequestOptions().transform(CenterCrop(), RoundedCorners(...)).placeholder(...).error(...)) and into. I'll keep CenterCrop ahead of RoundedCorners so the corners are cut on the cropped bitmap, and keep the radius read from R.dimen.margin_2dp. I'm sticking with Glide's built-in transformations rather than writing a custom transform or clipping the ImageView, because the existing chain already expresses exactly those two steps.

The c5 and l5 imports go, replaced by the com.bumptech.glide imports. Other adapters and loaders use the same helper names, so they need the same pass for the code to stay consistent. Whether the c5/l5 helpers can then be dropped entirely still needs a look. A test should bind a row and check that the image at item.second.path reaches rightImage with the crop and rounded corners, and that a missing path shows error_img. The click listener and title text are unaffected.